The preview singletons for the delete-account bottom sheets call DeleteAccountBookingComingBottomSheet and DeleteAccountSuccessBottomSheet with a `close` argument. The sheets' callback is being renamed to `onClick` across the codebase. The previews should follow that name so they keep compiling and read consistently.

This object holds two composable lambdas. lambda1 renders DeleteAccountBookingComingBottomSheet with an empty callback, and lambda2 renders DeleteAccountSuccessBottomSheet with an empty callback and the sample email "test@example.com". Both pass the callback as a named argument, `close = { }`. The sheets' parameter is being renamed to `onClick`, in line with similar renames elsewhere, such as HourDetail's `onClick` and BottomSheetHeader's `onClick`. Once that happens, these named arguments no longer resolve. The fix is to rename the argument at both call sites and update the header comment, which speaks of "close handlers", to say "click handlers".

I keep named arguments rather than switching to positional or trailing-lambda syntax. That way the call stays clear if parameter order changes, and the edit stays a pure rename. The email value stays as it is. The sheet signatures themselves still need a look to confirm the new parameter name. There is no behaviour to test here, since the handlers are no-ops; a compile plus a preview render is the check.